The navigate-up composable wrapper that hosts the login screen still insists on a RouteCallback for its navigation callback. The login screen's navigation handler now needs to be a StreamUrlHandler. The wrapper should accept and forward that type so the login route builds and renders without a mismatched or failing cast.

Right now NavigateUpComposable takes a RouteCallback in its constructor and stores it in the onNavigate field, which is typed as Function1<String, Unit>. When it renders, it casts that field back to RouteCallback and passes it as the third argument to LoginScreenKt.LoginScreen. That cast is only sound because the constructor accepts nothing else. Since the handler LoginScreen expects is now a StreamUrlHandler, the constructor and the cast have to name the same type, or the cast can fail.

I could drop the cast and pass the Function1 field through directly. But the neighbouring wrappers, ScreenComposable and ProviderScreen, keep a concrete type in the constructor and a cast back to that concrete type, and ProviderScreen also keeps a lambda-typed field, while ScreenComposable's field now has the concrete type. ProviderScreen is being retyped the same way, so I stay consistent with it. The field stays Function1<String, Unit>, which probably means StreamUrlHandler still has to implement that interface. Whoever constructs NavigateUpComposable needs checking, because it must now hand in a StreamUrlHandler. The comment above the cast still names RouteCallback and needs a look. A test should build the wrapper with a StreamUrlHandler, render the login route, and confirm LoginScreen receives that same handler instance.